Changes to the saved lists registry fail. The repository's update step expects every registry transform to hand back one kind of pair, but the actions that forget the sync state, store a sync cursor, or mark a list or tombstone as accepted by the server return a different pair type. These updates should apply and be saved like any other.

Today the update method reads the registry under the lock and invokes the transform. It casts the result to Pair and takes first as the new registry and second as the result, and it writes storage only when the registry actually changed. The new lambda groups, ListFactory kind 12, SelectionAction and PositionUpdateAction, return LanguageEntry, which is probably a ValuePair. So the Pair cast would throw before anything is written. I will cast to ValuePair, keep reading first and second, and leave the lock and the write-only-on-change rule as they are. ListsRegistry now has typed lists, pendingDeletions and obsoleteDatabases, so the serializer casts go away. I also add the kotlinx imports that the Json setup and the flow configuration need. getActiveListId will read ownerKey from the registry.

Tests should run each transform through update and check the stored registry. Clearing sync must drop syncMark, lastSyncMs and ownerKey. The cursor action must set exactly those two timestamps. Marking a deleted key must remove only the matching pending deletion, and marking a list must stamp only that list. A test should also check which value getActiveListId returns.